The WebView screen's callback code is hard to read. Inside `chromeClient` and `webViewClient`, the overridden methods take anonymous parameters named `p1` and `p2`, so a reader cannot tell at a glance that one is a progress value and the other a URL. The file chooser also adds its intent category as a raw string literal, not as the framework's named constant. I want these spots to say what they mean while behaving exactly as before: same progress check, same URL handling, same chooser intent.

In `onProgressChanged`, the second argument is the page load progress. When it equals 100, the code hides the `xxbj2` view. In `shouldOverrideUrlLoading`, the second argument is the URL being loaded. The code compares it with `main.url+"/?post.html"` through `zf.dy`. It lets WebView handle anything starting with "http" and hands every other scheme to an `ACTION_VIEW` intent. Both arguments are called `p2`, which hides their meaning. I'll rename them `newProgress` and `url`, matching the framework's own parameter names, and update every use in each method body: the `== 100` check, the `zf.dy` call, the `startsWith("http")` test and the `Uri.parse` call. Missing one use would fail to compile, so the compiler catches any slip.

In `openFileChooser`, the intent gets the category "android.intent.category.OPENABLE" as a literal. `Intent.CATEGORY_OPENABLE` holds that same string, so switching to the constant changes nothing at runtime and rules out typos.

I'm keeping this strictly cosmetic. I'm leaving `p1`, the chooser title "test", and the `ftp` flag logic as they are. I'm also not adding `@Override`, even though it would be reasonable, because it is out of scope. No other file should depend on parameter names, so nothing else needs to change. A test only needs to confirm the behavior is unchanged: the progress view is hidden at 100, http links stay in the WebView, non-http links launch an external intent, and the chooser intent still carries the openable category.